In R5BandwidthDetection, the anonymous CallbackListener implementations used for download and upload transfer results declare onSuccess with parameters named as if upload came first, then download. This contradicts the ordering of download then upload. The parameter names should match that ordering, so that readers aren't misled.

The two factory-style methods that build CallbackListener instances for downloadResults and uploadResults both override onSuccess(int uploadbw, int downloadBW) with an empty body and a comment saying to ignore the signature. Because the bodies ignore the arguments, nothing behaves incorrectly at runtime. However, the names imply upload is the first argument. The intended order is download first, then upload, and I should confirm that against the CallbackListener interface declaration. The inconsistent casing of "uploadbw" is an extra wart.

I'll rename the parameters in both overrides to downloadBW then uploadBW. The types and positions stay the same, so the override still matches and no caller changes. I'm not touching the bodies or the interface itself. Other implementers of CallbackListener probably deserve a quick look for the same mix-up. A test can't really detect a parameter rename, so compiling is the check that matters here.